The TV UI's composable singleton classes and the app shell still return a project-local UnitValue type from their composable bodies and forwarding methods. Everywhere else, including the rest of the runtime, expects Kotlin's standard Unit. This shadow type makes these classes awkward to pass where a Unit-returning function is expected, and it adds a needless second "no value" type readers have to map in their heads. The empty-slot content classes, the browse and filter dialog labels, and the shell lambdas should all return Kotlin's Unit. Their composing and skipping behaviour should stay exactly as it is.

Right now ComposableSingletons$TvCommonKt has two empty bodies, one unscoped and one taking a ContentScope, plus public forwarders emptyContent and emptyScopedContent. The unscoped body asks shouldCompose with changed & 1 and whether changed & 3 differs from 2, and calls skipRest when the answer is no. The scoped one tests changed & 17 against 16 and returns early when composing. Both return UnitValue.INSTANCE, from an import under the unnamed package. Nothing in them uses the return value as data. It is purely a "nothing" marker.

The trouble is that UnitValue is its own type, not kotlin.Unit. So these bodies and forwarders don't line up with the Unit-returning function shapes that TrackedComposableLambda and Kotlin callers probably expect. The cleanest fix is to import kotlin.Unit and swap it in for every return type and every returned INSTANCE. I could keep UnitValue and add adapters or a typealias-style bridge. That would leave two parallel types and more indirection for no gain. Since UnitValue is only ever a singleton sentinel, a direct swap keeps the semantics the same. The header comment that names UnitValue.INSTANCE should change to match.

This is not isolated. The browse screen singletons, the filter dialog singletons and the private MainShell lambdas in TvAppKt all use the same type, so they move in the same change. Other files still need a look: anything that imports unnamed.UnitValue, compares against UnitValue.INSTANCE, or declares it in a functional interface signature would stop compiling or would mismatch. Once nothing refers to UnitValue, it can probably be deleted, but I'll check for remaining users first. Edge case: anything doing an identity check against the old INSTANCE would now silently fail, so I'll search for that.

For tests, I want to pin down that each forwarder returns Unit.INSTANCE. I also want to confirm that skipRest is called exactly when shouldCompose returns false, using the bit cases in the comments. For the scoped body, changed = 16 yields (0, false) and changed = 17 yields (1, true). For the unscoped body, changed = 2 means the second argument is false, and changed = 3 means it is true.